On the free trial information form, errors are silently swallowed: when submission fails, the user sees nothing and cannot tell what went wrong. Failures should surface as a short on-screen message. Also, background work the screen started should stop when the screen is closed.

FreeTrialInformationFormActivity implements a view interface with two onError callbacks, one taking a string resource id and one taking a message string, and both bodies are currently empty. So whatever the presenter reports is dropped and the form looks unresponsive. I'll show a short Toast in each, using getString(resId) for the resource variant and the message directly for the other. Concatenating with "" guards against a null message turning into a crash. I'm reusing the existing context field, which I assume is set to the activity before any error can arrive; that still needs a look.

The activity also holds a compositeDisposable but never disposes it, so Rx subscriptions can outlive the screen and call back into a destroyed activity, possibly toasting after it is gone. Overriding onDestroy to dispose it, null-checked, before super.onDestroy() fixes that. A test should check that each onError path displays the expected text and that the disposable is disposed after destroy.